FeedHelper's member names mislead readers. fetchFeed actually sends a logout request, getItems returns notifications, and the route list holds shipment status codes. The names should say what each thing does or holds, so that callers and tests read correctly and nobody mistakes a logout for a feed refresh.

Today FeedHelper keeps a notifications list under the name items and the status codes fetched by DashboardStatusCodesResponseHandler under routeList, exposed through getRouteList and setRouteList. fetchFeed builds a logout call through BackendApi with FeedLoginCallback and FeedErrorCallback. Settings, the rating success listener and SessionManager.loadUser and getUser all call fetchFeed expecting a logout. None of these names describe the behaviour, so I am renaming rather than adding wrapper aliases. Aliases would leave the misleading names in place. The renames are fetchFeed to requestLogout, items and getItems to notifications and getNotifications, and routeList with its accessors to statusCodes.

Behaviour must not change. setStatusCodes still stores the caller's list by reference, and getNotifications still returns the live list. I also need to update every caller: the notification listeners, settings, SessionManager, the comments that mention the old names, and the callback classes, which get the names LogoutResponseCallback and LogoutErrorCallback. In this dashboard test, the reset of the status codes and the wait for nine codes just switch to setStatusCodes and getStatusCodes, and they keep their assertions.